The restore screen's tree code passes raw numbers such as 12, 15, 13, 10, 8, 19, 11 and 0 as catalog flag values. Nothing says what each one means, and the same values are repeated in several restore classes. Two queries for ALL mode must use exactly the same directory flags, and with bare numbers it is easy for them to drift apart unnoticed. I want every flag value in the restore pane, and in the restore helpers that test file flags, to be readable by meaning. Behaviour must stay exactly the same.

Right now RestorePane builds its tree nodes with the flag state written as literal bytes. The blank root, the "Loading..." placeholder, the "There's nothing here." messages and the lazy-load child stub are all constructed as AptCatNode with (byte) 0, (byte) 0 for their two state arguments. In ALL mode, childCountDirs and getChildrenDirs both receive the same seven directory flags as literal bytes: 12, 15, 13, 10, 8, 19, 11. A comment above the ALL case in the child-count code warns that these values must match the ones in getChildrenDirs. Otherwise the expand arrow and the loaded children disagree. That warning only exists because the numbers carry no meaning.

The problem is not a wrong result today. It is a maintenance trap. RestoreOpz and RestorePaneSub test file flags against 1, 3, 7, 11 and 14, and RestoreOpz's validDir tests directory flags against 12, 15, 13, 10 and 8. If someone changes the meaning of one code or adds a new one, they have to hunt down every literal by hand, and a mismatch between the two ALL queries only shows up as odd expand arrows at runtime.

I'll replace each literal with a named constant from one shared Flags holder. The directory set becomes PATH, PATH_NOT_SEL, DIR_TOP_LEVEL, DIR_SELECTED, DIR_NOT_SELECTED, DIR_DELETED and REMOVE. The placeholder state 0 becomes STATE_NOT_DEFINED. The file checks in the other classes use FILE_DELETED, FILE_SELECTED, FILE_TOP_LEVEL, FILE_DESELECTED and REMOVE. I thought about an enum, but the sql methods and AptCatNode take bytes, and the flag column is compared numerically, so an enum would force conversions at every call site. Byte-typed constants drop straight into the existing signatures.

Two details need care. First, each constant has to be declared as a byte with exactly the old value. If it were an int, calls to AptCatNode's constructor and to childCountDirs or getChildrenDirs might stop compiling or pick a different overload, and the == comparisons in validDir and the mode checks would still compile while hiding any change in value. Second, 11 appears both among the directory flags and in the file deselect checks. It maps to one REMOVE constant, so it must mean the same thing in both places and not be split into two names. The comment about keeping the two ALL lists in sync stays useful, but the lists now read identically by name, which makes drift obvious in review. ALL_FLAGS for files is already a named value and I leave it as it is.

Beyond RestorePane, RestoreOpz and RestorePaneSub switch to the same constants and need the import where they live in another package. I'd also grep the project for other bare flag literals in the sql layer or elsewhere in the restore code. Those are probably worth converting, but each needs a look to confirm that the number really is a catalog flag and not an unrelated byte.

A test should pin the constants to their numeric values: PATH 12, PATH_NOT_SEL 15, DIR_TOP_LEVEL 13, DIR_SELECTED 10, DIR_NOT_SELECTED 8, DIR_DELETED 19, REMOVE 11, STATE_NOT_DEFINED 0, FILE_DELETED 1, FILE_SELECTED 3, FILE_DESELECTED 7 and FILE_TOP_LEVEL 14. Values already stored in catalogs depend on these numbers. Beyond that, ALL mode should still show the same directories with matching expand arrows, and validDir and the mode filters should give the same results for each flag as before.